The row-update payload class for chat messages is reached through different package paths in different places: this file uses one under the adapter's part package, another file uses a payload package. We want one shared home so every adapter and part model agrees on the same type.

This file imports ExtraMsgHolder from the adapter part package, next to KuqunPartMessageModel. Another file imports it from adapter.payload instead. With two paths for what should be one "partial row change" payload, an instanceof check or cast in one adapter would probably not match an object built from the other. I'm consolidating the class into a new adapter.extra package. It carries a type and the KuqunMsgEntityForUI, and the per-part models extend it: MusicContentHolder for song-request rows (type 1) and KuqunPartMessageModel for text rows (type 2). KuqunPartMessageModel stays in the part package and now extends the extra class, so the existing import of it here stays valid.

In this file the only edit is repointing the import to the extra package. Nothing else here should need to move. I still need to confirm there are no other references to the old part or payload paths, and that those old classes are gone so nobody can build the wrong type by accident. A test should build a KuqunPartMessageModel and send it through the payload path, checking that the row's adapter recognises it as ExtraMsgHolder and reads getChangeType() and getEntity() correctly.